The ADTS stream reader stores header fields under the wrong names, so its public API is misleading. The getter that callers use to read the channel configuration is called getRawDataBlocks, getFrameLength actually returns the buffer fullness, and the public channels field is really a countdown of raw data blocks. Callers have to write comments like "//channel config" to make sense of it. Please make every field and getter name match what it actually holds, and update the callers, without changing any parsing or decoding behaviour. This keeps the reader usable without knowing the bit layout.

The reader parses ADTS and ADIF headers bit by bit and saves each value into a field. The names have slipped against the header layout. The 3-bit value read right after the leading flag bit lands in rawDataBlocks, but it is the channel configuration. Its one real use confirms this: when it is 0, the constructor decodes the first frame ahead of time so that the program config exists. AacAudioReader reads it through getRawDataBlocks and labels it channel config. In parseFrameFields, the 13-bit value goes into a throwaway local i. The next 11 bits go into frameLength, but they are the buffer fullness. The final 2 bits plus one go into the public channels field, which is really the number of raw data blocks in the frame. readFrame counts it down and parses a new header when it reaches 0. In the ADIF path, the 23-bit value is stored as bufferFullness, but it is the bitrate.

So the cause is plain misnaming, not a parsing bug. The bit widths and the order of reads already fit the header. Each name just sits one field off. I intend to rename rather than reinterpret. rawDataBlocks becomes channelConfig, channels becomes blocksLeft, the 11-bit frameLength becomes bufferFullness, and the ADIF bufferFullness becomes bitrate. The 13-bit local becomes frameLength so the code reads correctly, though it stays a local. The getters follow: getRawDataBlocks becomes getChannelConfig and getFrameLength becomes getBufferFullness. The comments that refer to channels, such as "channels 3 skips 3 words" in skipChecksum and the "1 to 4" remark in the header parse, need to say blocksLeft so the countdown logic is described truthfully.

I considered keeping the old getters as deprecated aliases. That would leave getFrameLength still returning buffer fullness under a name that promises something else, which is the confusion I am trying to remove. I also considered making getFrameLength return the real 13-bit length. But that changes what existing callers receive, and this task is meant to be behaviour-neutral. So the old names go away, and the frame length stays unexposed for now. Anyone relying on getFrameLength gets a compile error instead of a silent change in meaning, which I think is the better failure.

Every use has to move together. This includes the readFrame countdown and its two zero checks, the ADIF shortcut that forces blocksLeft to 1, the loop bound in skipChecksum, the check in the constructor that skips pre-decoding when channelConfig is nonzero, and the field declarations. The declaration of the old channels field is public, so something outside this file may read it directly. I still need to search the project for that field and for the two old getter names. AacAudioReader's readAdtsHeader needs its call switched to getChannelConfig, and its comment can go.

The edge cases are the ones the code already handles, and none of them should shift. ADIF input forces one block per call. A header that somehow leaves blocksLeft at 0 makes readFrame return null. A channel config of 0 triggers the read-ahead decode whose result or exception is queued for the first readFrame. Because the conditions stay the same and only the identifiers change, these paths keep their current behaviour. I will re-read each comparison after renaming to make sure no variable is swapped for another, since frameLength and bufferFullness both exist before and after with different meanings.

A test should build a known ADTS header with distinct values in each field. It should check that getChannelConfig returns the 3-bit channel configuration and getBufferFullness returns the 11-bit fullness value. It should also check that a header declaring several raw data blocks yields that many decoded frames before the next header is parsed. A second case with channel config 0 should confirm that getConfig is populated from the read-ahead decode. An ADIF case can check that decoding still proceeds one frame per call.